The transfer payment screen builds the Midtrans payment flow through a local builder wrapper. It should instead use the Midtrans UI kit's own flow builder, so that the payment setup follows the SDK's supported entry point. Callers should see no change in behaviour.

In PayTransferActivity, the payment setup first turns on skipping of the customer details pages through MidtransSDK's UIKitCustomSetting. It then creates a builder with MidtransSdkBuilder.init() and sets the client key, the context and transactionCallback on it. The wrapper duplicates what the UI kit already provides as SdkUIFlowBuilder in com.midtrans.sdk.uikit, which probably exposes the same init and setter chain. I am switching the import and the variable's type to the SDK class rather than keeping the wrapper and changing its internals, because the wrapper adds nothing here and ties the activity to an extra layer.

The setter calls that follow stay as they are, so I need to confirm that SdkUIFlowBuilder has matching setClientKey, setContext and setTransactionFinishedCallback methods. I also need to check the later build and merchant URL calls in the same chain, which I have not verified yet. The wrapper may be used in other places too, and those probably need the same swap. A manual check should confirm that the payment UI still opens with the customer details pages skipped and that the finished callback still fires.